The explosion draw in WaypointFlyer casts the animation frame to r before passing it to the sprite batch. The cast adds noise and is out of step with the cleanup in related drawing code. The frame should be passed straight through, with the same size and position on screen.

When a flyer dies, the code asks creditsScreen for the explosion animation at animIndex. If c(deathTimer) says the animation is not finished, it draws frame a(deathTimer) into a 285 × scale square centred on currentX and currentY. The frame goes through an explicit (r) cast. Obstacle has the same pattern with a TextureRegion cast, and other classes are dropping redundant float and long casts, so this fits the same tidy-up. The cast is only useful if a(deathTimer) returns something wider than r. Removing it relies on the animation type being generic over the region type, so that a(...) already returns r. I still need to confirm that from getExplosionAnim's declared return type before dropping it.

Nothing in the position or size arithmetic changes, so the drawn rectangle stays the same. The compiler checks the result: if a(...) returned a raw or wider type, the call would no longer resolve to spriteBatch.a with an r argument. A test is hardly needed beyond a clean compile. Optionally, a visual check that the explosion still shows centred during the death animation.